The missed-topics scroll row keeps the first non-empty set of read topic ids forever. When a topic leaves the list, its id stays in that set, so the read state drifts from the topics actually shown. Keep the same first-set behaviour, but forget ids for topics no longer in the list.

In `bind`, `readTopicsList` is taken from `item.readTopicsIdList` only while it is empty. After that, each bind reuses the held set, so any read marks added by `countDownReadArticle` from the scroll listener survive rebinding. Nothing ever takes ids out, though. If a later state drops a topic from `item.articles`, its id stays in the holder's set. That stale id probably affects whatever counts or checks against the set, and it grows as the list changes.

I already compute `topicsIdList` from `item.articles`. Calling `retainAll` with it right after choosing the set drops the stale ids and keeps the holder's own local read marks. Replacing the set from the state on every bind would lose those marks, so I avoid it. `retainAll` on a list argument does a linear `contains` for each element. That is fine for a small horizontal row, though a set would be cheaper.

There is one edge case. If every id is pruned, the set becomes empty, and the next bind reloads it from the state. That fits the existing "take from state while empty" rule.

A test should pin down three things. Binding with fewer articles removes the missing ids. Ids still present stay marked. A pruned-to-empty set is refilled from the next state.